The generated data-binding classes for our layouts do not refer to their layout IDs the way Java source normally does. They import and use an `R$layout` name instead of the module's `R` class. That form is unusual, and the binding classes probably fail to compile or resolve. I want every affected binding to reference its layout through its own module's resource class, so these modules build cleanly again. Inflating and binding should behave exactly as before.

Right now `UikitComponentMediaSelectorBinding` imports `com.daltavia.core.uikit.R$layout`. It passes `R$layout.uikit_component_media_selector` to the shared `bind(component, view, …)` call and to both `inflateInternal` overloads. One overload takes an explicit root and `attachToRoot`. The other passes null and false. In Java source, the layout IDs live on the nested class `R.layout`. A `$` in the imported name is unclear and probably does not resolve as a source reference, so the class is the problem, not the inflation logic.

I could import the nested class `R.layout` directly and write `layout.uikit_component_media_selector`. But a bare `layout` identifier reads poorly, and it could clash with other names. Importing `com.daltavia.core.uikit.R` and qualifying as `R.layout.…` is the conventional form, so I go with that. The casts, the null/false arguments and the passthrough of `root` and `attachToRoot` stay as they are. Only the resource reference changes.

The same pattern appears in other bindings across several modules: the live base, permission, moment and other uikit layouts. Each must import its own module's `R`, not a shared one. I still need to confirm that each of those `R` classes actually declares the referenced layout, since a binding that points at the wrong module's `R` would compile against a missing field. A test should check that the uikit module compiles. It should also check that both `inflate` overloads return a non-null binding of this type, and that calling `bind` on a view inflated from `uikit_component_media_selector` succeeds.